When the profile flow finishes, the app always jumps straight to the home tab. A fresh sign-in instead goes through the screens the user still owes, such as the terms or the special-offer opt-in. The profile flow should go on the same way a sign-in does, so those steps are not skipped.

Today `navigateNext` in `DashboardNavigator` sends the user straight to `R.id.navigation_home`. That skips everything the sign-in path decides: the terms still unaccepted, or the special-offer opt-in that a signed-in user should see once. I could write a second copy of that decision here. But the sign-in side already has it, in `openSignedIn` on `SessionViewModel`. Calling that function, with its collaborators resolved through Koin's `get()`, keeps the two entry points in step. The comment above the method needs updating so it no longer says the flow ends on home.

For this to work, `AppAuthNavigator.toSpecialOfferPermission` has to stop just logging and actually navigate to `R.id.special_offer_permission`. That fragment also needs its switch, continue and skip buttons wired to the view model. Otherwise the user would land on a dead screen.

The sign-in screen test should pin down the whole path. On a first sign-in with the code, the terms come first. After declining and signing in again, the special-offer screen opens once, and toggling the switch and continuing works. The test should no longer preset `SPECIAL_OFFER_PERMISSION_SHOWN`.